The camera search screen and the video push screen each parse the server's reply to read its status and message, and each does it with its own copy of the same JSON handling. I want both screens to read the reply the same, shared way, so a change to the reply format is made once. The screens should keep their current behaviour on success and on failure.

Today the "1" branch of the handler in CameraSearchActivity builds a JSONObject from resultList.get(1) and reads "status" and "message", passing each through ToolKitUtils.decodeUnicode. If the status is "1", it shows "添加成功！", finishes and plays the zoom animation. Otherwise it toasts the message. Any JSONException is only printed. PushTypeActivity has the same block with different follow-up actions. I'll use the project's JsonParserUtils.Result helper, which returns the parsed reply as a list of strings, instead of copying the parsing again. That keeps the status and message keys, and probably the Unicode decoding, in one place. I still need to confirm that the helper decodes the strings the way decodeUnicode did.

I'll guard on mlist.size() > 2 before reading index 0 as the status and index 1 as the message. This needs at least three entries, so I have to check what the helper puts in the third slot. I also need to check what it returns when the JSON is malformed. If it returns a shorter list, the screen stays silent, much like the old catch block did. Both activities drop their org.json imports. ToolKitUtils stays imported, probably because other code in the file still uses it. A test should feed success, failure and malformed replies and pin down the toast text and whether the screen finishes in each case.